The saved-images folder screen is supposed to show the newest edits first. It doesn't do this reliably, because the order depends on how the file system happens to list the files. Saved images should always appear newest first, and tapping one should open the viewer at that image.

Right now FolderFragment takes file.listFiles() as it comes and then reverses the list further down. The existing comment already admits that listFiles has no guaranteed order, and that the reversal only works if the file system returns older files first. On storage that returns files in some other order, the grid ends up scrambled. The file names come from the editor, which names each image after its save time in milliseconds. That means sorting the array by name gives oldest first, and the existing reversal then produces newest first. Arrays.sort on the File array compares pathnames, and within one directory that amounts to comparing names. Sorting by lastModified is the other option, but timestamps can be changed by copying, while the name is fixed at save time. A caveat: names only sort correctly by value while they have the same number of digits, which holds for current millisecond times.

The fix is to import Arrays, sort the array right after listFiles, and update the comment. A test should save several timestamp-named images in a shuffled order and open the folder. It should check that the viewer's filePathStrings list is newest first and that tapping the second tile opens pager position 1. An empty folder should still show the no-images frame.